When deleting a MangaOnline account fails in the settings screen, the code that builds the failure dialog uses the vague local name alertDialog2. It should have a name that says what the dialog is for, so the error-handling path is easier to read and maintain.

In the account-deletion flow, AppHelper.deleteAccountData("MangaOnline", accName) returns a boolean. On the UI thread, a false result builds an AlertDialog from mActivity titled "Action failed", with a "Close" negative button that dismisses it, then shows it and returns. The local holding that dialog is named alertDialog2. The numeral suggests it is the second of several dialogs and tells nothing about its role. That makes the failure branch harder to scan next to the surrounding dialog code.

I'll rename the local to errorDialog everywhere it's used in that block: creation, setTitle, setMessage, setButton and show. The variable is block-local, so no other references need to change. The title, message, button label, dismiss behaviour and early return all stay exactly the same, so there is no behavioural edge case. A test would only need to confirm that a failed deletion still shows the same "Action failed" dialog and does not continue past the return.